The comments in CreditCardHandler still call the card picker a "dialog", but what it opens and dismisses is a popup window. Readers are misled about which UI element is involved. The comments should describe it as the popup it actually is.

CreditCardHandler receives a message whose arg1 indexes into cards. It sets selectedCardId and the cardSelector text from that entry. Then it dismisses creditCardActivity.popupWindow if that field is non-null and isShowing() is true. The class comment and the inline comment both say "dialog", yet besides cardSelector the only UI object the handler touches is a popupWindow. Someone reading the comments could go looking for a Dialog that the handler never uses. So I'm rewording both comments to say "popup" and leaving the logic as it is. The null-or-already-closed guard stays exactly as written, because the message can still arrive after the popup is gone.

This is a wording change only, so no behaviour changes and no new test is needed here. The other files in this change probably carry the same terminology cleanup. Any remaining "dialog" wording elsewhere in CreditCardActivity still needs a look to make sure it matches.